In CoroutineTask2, the part that builds a DataStore data flow chains its stages through opaque helpers, bm1 and zl1. They take positional integer codes, and the final collect goes through a bare method `a`. A reader cannot tell which stage is the start hook, which is takeWhile, which is dropWhile and which is the completion hook. That makes the state machine hard to check or change. I want the same pipeline written with the standard kotlinx.coroutines flow operators, with identical behaviour, so the data flow reads plainly.

Right now the branch that reaches label 4 builds the flow in steps. It takes `store.c0.W` as an `np4` and wraps it with the `ir0` read block through `bm1(readBlock, versions, 0)`. It filters with `nr0` through `bm1(..., 2)` and filters again with `z4`, which is bound to `data`, the state read earlier. Then it maps through `rr0` and attaches `or0` through `zl1`. Finally it calls `resultFlow.a(collector, this)`. The integer codes on `bm1`, 0 and 2 with none on the third call, are the only hint of which operator each call means, and I read them as onStart, takeWhile and dropWhile. `zl1` reads as onCompletion.

I'll import `Flow`, `FlowCollector`, `onStart`, `takeWhile`, `dropWhile` and `onCompletion` and call them directly. Each block has to be cast to the lambda type it stands for. That means `ir0` as `suspend FlowCollector<Any?>.() -> Unit`, `nr0` and `z4` as `suspend (Any?) -> Boolean`, and `or0` as `suspend FlowCollector<Any?>.(Throwable?) -> Unit`. `rr0` stays as it is, and its result is cast to `Flow<Any?>` before `onCompletion`. I'd keep the generic helpers out of this, since their codes say nothing. A short comment will record which block fills which stage. The collect becomes `collectInto(collector, this)`, which I still need to confirm exists with that signature. The casts are unchecked, so a wrong guess about any block's shape fails at runtime, not compile time.

The ordering has to stay exact. `receiver` and `savedValue` are cleared, `label = 4` is set, and `ensureActive` runs before collecting. The suspended-versus-`ha5.a` return stays the same. A test should collect from a store whose versions flow emits a few states and check three things: that the start read runs, that takeWhile stops at the right state, and that states matching `data` are dropped. It should also check that the completion block runs on both normal end and cancellation.